The parameter names in DataSourceConfigurationReader don't match what they hold. configureQuery receives a configuration map but calls it "servlet". configureDataSources and registerDatasource receive the DataSourceManager that data sources get registered into but call it "parent". These names mislead anyone reading or debugging the configuration loading path. I'd like the parameters renamed so the configuration map and the target manager read the same way across all three methods. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local and parameter names in the data-source code.

Right now configureQuery(Map, DataSourceManager) names its map "servlet" and reads the query section from it with get(strings[5]). Its manager argument is already called "manager". configureDataSources takes "config" and "parent". registerDatasource takes "parent", params and id. In both of those methods "parent" is only used as the DataSourceManager that receives addDataSource and setDefaultDatasourceId. Nothing about it is a parent in any hierarchical sense, so the name suggests a relationship that doesn't exist. "servlet" is just as misleading, because the value is a plain configuration map.

The fix is a pure rename. In configureQuery, "servlet" becomes "config", which matches configureDataSources. "parent" becomes "manager" in configureDataSources and registerDatasource, which matches configureQuery. I'm keeping the signatures and types as they are and not restructuring anything. Java callers bind by position, so changing parameter names can't break any call site. registerDatasource is public, but its parameter names don't affect callers either. The scrambled string tables and the logger initialisation stay untouched. I'm not reading or changing them.

In the same pass I'm fixing similar naming elsewhere. In DataSourceManager, keyName becomes mergenceVariables, and its javadoc changes from "the key name" to "the rows of variables". screenVars becomes variables. In DataMergenceQuery, origX becomes variableMap. In QueryUtil, dependentPlanSourceNames becomes variableNames. In DataSelectionQuery I'm dropping a redundant (Object[]) cast on result.get(0), since result is already a List<Object[]>. The thing to check is that every use inside each method body is updated, so no stale identifier is left to break compilation. No new behaviour is introduced, so the existing tests for data-source and query configuration should pass unchanged. At most a test could confirm that the default datasource id and the registered sources still end up on the passed manager.